Tidy up MultiTypeAdapter's view-holder creation and recycling code so it reads clearly. One type check carries a redundant null test. The recycling branch in getView uses unclear local names (a numbered queue variable and a "viewHolder2" that actually holds the presenter). Behaviour must stay exactly the same: same holders returned, same views reused, same bind calls.

Today the holder-creation helper checks `viewHolder != null && viewHolder instanceof ItemHolder` before casting. It returns null otherwise. The null check adds nothing, because instanceof is already false for null. Dropping it keeps the same result for a null holder, a non-ItemHolder holder and a real ItemHolder. In getView, after the old convertView is offered back to its queue, the code looks up the queue for the current view type by the holder class name. It polls a view, takes the presenter from the ItemHolder tag, binds data, position and getCount(), and returns the view. The locals there are called recycledView1 and viewHolder2, and neither name says what it holds.

I am only renaming them to currentQueue and presenter. Lookup, the size check, poll order and the bind arguments stay untouched. Restructuring the recycling logic is out of scope. Since nothing observable changes, existing adapter tests should still pass. A test worth pinning down is that a view recycled into a type's queue comes back and is rebound for a later position of that type.